Two tests in SelectedStoreFragmentTest assert on a `crashes` value that they never set up locally. They rely on shared state from the test base instead. Each test should collect only the crashes raised during its own run, so results stay isolated, and a crash left over from one test cannot fail or mask another.

Right now `nextBeforeTheBrandsDetailsArriveDoesNothing` taps a brand while requests wait on a `TestScheduler`, clicks `cont_next`, and asserts `crashes` equals an empty list. `leavingBeforeTheBrandsDetailsArriveIsHarmless` probably does the same. In both, `crashes` resolves to something outside the test, most likely a property on `RedeemTest`. That is shared, ambient state, which is fragile. I am changing the base class so that crash capture happens through a call, `crashes()`, which installs a fresh collector and returns its list. Each test starts capturing before it does anything.

The call has to come first, before `startHome()`, so that nothing thrown during startup or during the tap is missed. I chose an explicit per-test call over a global collector reset in setup, because only these tests care about crashes and the capture stays visible where it is asserted. Any other tests that read the old property need the same update, and the base class needs to restore the previous handler afterward. The assertion should still pin down that no throwable is recorded when Next is clicked, or the screen is left, before the brand details arrive.